The vivo channel of OneSDK no longer fits the shared SDK core. Its login-verification and order-creation request data is typed as maps of objects, while the core's request builders expect string maps, and role reporting insists on a sorted TreeMap even though callers hand over plain maps. The vivo module should build against the core again and send the same requests as before.

Today onVivoAccountLogin fills a HashMap<String, Object> with uapi_key, the user id and the token, and the pay path fills another HashMap<String, Object> with orderNo, gameKey, userToken and more. The core's JSON builders take Map<String, String> for these requests, so the object-typed maps no longer fit. I am changing both maps to HashMap<String, String>. Every value I put in is already a string: Config.appId, the token, orderNumber, and fields built with "" + params.get(...). I still need to check the rest of each map's puts, further down, for any int or boolean, and convert those with "" +. I prefer this to switching these calls over to the object-map builder. That builder leaves out a null value's key, so the request bodies could change.

extendInfoSubmit only reads values by key, so it does not need a TreeMap. I am widening the parameter to Map<String, Object>. Callers and the base class probably pass or declare a plain Map, but that still needs a look. With that, the TreeMap import goes away. Missing keys still reach vivo as the text "null", and I am not changing that. A test should check that the module compiles, that the login and order request JSON keeps the same keys and values, and that role reporting accepts a HashMap.